The driving-licence error screen no longer builds against the rest of the app. It imports helpers and packages that have moved or been replaced. It builds its analytics permission argument through an unclear helper call. It casts the logger to a concrete class. It requests the camera permission through a custom contract. It also passes event parameters under names the analytics builders no longer accept. The screen should compile against the current navigation, error, permission, logging and analytics APIs and behave as before: its analytics events still fire, the camera permission is still requested, and the settings failure is still logged.

Right now the fragment depends on several things that no longer match the project. `ConfirmAction` comes from `errorscreen`, while `DetailAction` and `ErrorViewModel` already live in `app.errors`. `ErrorViewModel`'s `resettableLiveData` now carries a `NavigationOption`, so both actions need to come from the same place. `PermissionLogic` and `NavigationHelper` are imported from packages the sibling code has left behind, since the error dialog presenter already uses `navigation.NavigationHelper`. The analytics permission argument is built by `a_2.s(...)` from two `pc_*` strings plus the `AnalyticsPermissions` companion. It is unclear what that call does, and it pulls in an unrelated bouncycastle import. The `R` class the strings come from is also not imported explicitly.

The fix is mostly to realign each call site with the API it is supposed to use. For analytics I plan to construct `AnalyticsPermissions` directly from the concatenation of `R.string.ga_primary_key` and `R.string.ga_secondary_key`, using `uk.gov.renriria.sdk.R`. I still need to confirm that `AnalyticsPermissions` has a constructor taking a single `String`, and that concatenation, not two separate arguments, is what it expects. This pattern appears three times: the confirm button, the detail button, and the screen view. All three must change the same way so they stay consistent.

The event builders need their current parameter names. `buttonEvent` takes `url` rather than `destination`. `screenViewEvent` takes `screenClass`, `screenName` and `documentType` in place of `tag`, `text` and `journey`. The values stay the same: the fragment class name or "Camera Permissions" as the url, `logTag` and `errorModel.screenName` for the screen, and `DocumentType.UNDEFINED`. The binding is evidently nullable now, so the button text reads go through `binding!!`. That is acceptable because these handlers only run from button presses while the view exists. A press landing after the view is destroyed would throw, and I should keep that in mind rather than paper over it.

For the camera permission, the custom `ActivityContract(0)` is replaced by the standard `ActivityResultContracts.RequestPermission()`. Registration stays in onCreate, as the existing comment requires. `RequestPermission` yields a `Boolean`, so I need to check that the callback from `AndroidPermissions.CAMERA.generateActivityResultCallback` accepts that result type. The callback object moves from `CameraPermissionCallback(this, 1)` to `ErrorDialogPresenter(this, 1)`. That presenter imports `permissions.CameraPermissionCallback`, so it probably implements that interface. One of its kind branches, probably kind 1, routes a `DrivingErrorFragment` to `FromDrivingErrorToLicenceFrontScanner`, which matches this screen's granted path.

Logging in the `ActivityNotFoundException` handler currently casts to `LoggerImpl` and calls `log`. That couples the fragment to a concrete implementation and fails if a different logger is injected. Calling `logger.error(logTag, message, ex)` through the `Logger` interface removes the cast and the `loggingimpl` import. I should confirm `error` has that three-argument shape.

A test should pin down several things. A confirm press dispatches a button event whose text is the secondary button's text, whose section is "driving_licence_error", and whose url is the `ConfirmIdentityAnotherWayFragment` class name. A detail press does the same with the primary button and "Camera Permissions". The screen view event carries `logTag`, the model's screen name and `DocumentType.UNDEFINED`. A failing settings intent is logged through `Logger.error` with the exception. A granted camera permission leads to the licence front scanner.